Event-bus code in the app, this device list presenter among it, calls the shared component through unclear single-letter methods (j, l) and marks handlers with an annotation imported from cl. It is impossible to tell that these mean register, unregister and subscribe on an Otto-style bus. The code should use the readable Otto names for registration and for the handler annotation, in this presenter and wherever else the same pattern appears. Behaviour must not change: failures are still only logged and handlers still ignore events when no view is attached.

Right now DeviceListPresenter.register calls SharedComponentHolder.getComponent().j(this) and unregister calls .l(this). Each call sits in a try/catch that hands any exception to SCLogsManager.warnThrowable, so attaching or detaching a view never fails because of the bus. The four handlers for the logged-in device list and remove device list success and failure events carry @h_2 from cl. Each one checks isViewAttached before it touches the view. Nothing in the names says these calls are bus registration and subscription, which makes the code hard to read and hard to keep up.

The fix is to use the names the bus really has: register and unregister on the component, and com.squareup.otto.Subscribe on the handlers. I could wrap the odd names in local helpers, but that only spreads the confusion further. The same pattern is in QuickActionFragment, BlockedUsersPresenter, ActivityPostListFragment and MicroAppsFragment. In those files, post calls replace i, and some call sites change from getInstance() or .component to getComponent(). All of them need the same treatment in this pass, or the build will mix two vocabularies. Each annotation change must keep a handler discoverable: if a handler loses its @Subscribe, it silently stops getting events, so I have to convert every handler and miss none. The try/catch blocks, the logging and the isViewAttached guards stay as they are.

A test should register the presenter with the real bus, post each of the four events, and check that the view is called only while it is attached. A second test should check that unregister stops delivery and that a throwing component only logs a warning.